SaveImageContinuation, the coroutine that saves a created image, records its path in history and then opens the save screen, does not compile. Its constructor assigns fields before calling super, and its class declares a raw Function2. It needs to build cleanly alongside the other coroutine classes.

Today the constructor of SaveImageContinuation stores activity, bundle and path first and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement in a constructor, so javac rejects this. The class also implements a raw Function2, which leaves its invoke and create signatures loosely typed. Sibling classes such as OpenPreviewContinuation, DelayedImageLoadCoroutine and ApplyRatioCoroutine are getting the same treatment, with Function2<Object, Object, Object>. I use that form rather than precise generic parameters because the invoke and create overrides then match the erased bridge signatures without fighting SuspendLambda's generics.

The fix moves super(2, continuation) to the top of the constructor and keeps the three field assignments after it. Nothing reads those fields during super construction, so the behavior is unchanged. I should check that this class's create and invoke overrides still line up with the new type parameters, as ObserveFlagJob's needed Object parameters. The test is a compile, followed by running the save flow to confirm the image path is recorded and the save screen opens.